The Settings test for removing the lock code fakes a paid user by writing the "purchased" flag straight into preferences. It should reach the paid state the way a user does, by buying the upgrade from the main screen, so it matches the account tests and follows real behaviour.

Right now removingTheCodeInSettingsUnlocksTheMainScreen commits purchased=true into the "inApp" preferences before setting a SecurityLock and opening the main screen. The account tests now go through a shared Screens.paidMain helper instead. That helper opens MainActivity, taps the upgrade button and then Buy in the dialog, with IabHelper set up for test to accept the purchase. I want this test to use the same helper, so the paid state comes from the purchase flow rather than from a written flag, and all the suites agree on what "paid" means.

Using the helper leaves IabHelper test state behind. SettingTest has no teardown today, so I'll add an @After that calls IabHelper.resetForTest, as AccountTest does, to keep that state from leaking into other tests. The helper's MainActivity is discarded. The test then sets the lock and builds a fresh main screen with Screens.main(), which should still read the stored purchase. The assertions about the lock being removed stay as they are.